The flash-sale timer task and the suspend-view click listener keep fields named with a leading dollar sign ($activity, $gvFlashSale). These names are odd, hard to read and unlike the rest of the code. They should get plain, conventional names, and behaviour should not change.

SaleTimerTask stores an Activity, a FlashSaleSuspendController and a GameActivitySuspendView. When run fires, it posts a FlashSaleRunnable to the activity's UI thread with those three values and 0. Two of the fields are $activity and $gvFlashSale. SuspendViewListener has the same $gvFlashSale field and passes it to the popup holder's showPopup. The dollar-prefixed names are unclear and don't match the controller field sitting beside them, so I'm renaming them to activity and gvFlashSale in both classes.

This is a pure rename. In the SaleTimerTask constructor the parameter is also called activity, so the assignment has to become this.activity = activity, or it would only assign the parameter to itself and leave the final field unassigned, which does not compile. gvFlashSale doesn't clash with its parameter name. The fields are package-private, so other classes in the package may read them. I still need to search the package for any remaining $-prefixed references. No test needs new assertions beyond confirming that run still posts a runnable built from the stored activity and view, and that the click still shows the popup anchored to that view.